The navigation UI code converts dp to px through an inconsistent mix of PhoneUtils helpers. Some calls use dpToPx, one uses the unclear single-letter `a`, and dimension lookups go through getDimensionPx or getDimenPx. All call sites should use one consistent set of conversion helper names, so the code reads uniformly and keeps compiling against the utility class.

Today NaviLocationRotateArcAgent turns its arc stroke width and its arc radius from dp to px with PhoneUtils.dpToPx. The stroke width comes from the business config unless overlayOptions supplies one. The radius depends on whether EngineTypeHelper reports riding or walking mode. Other agents and helpers do the same conversion, but the names differ: dpToPx, pxToDp, an opaque `a(13f)`, and getDimensionPx or getDimenPx for resource dimensions. I want a single vocabulary, so the dp call sites will use dp2px and px2dp, and the resource lookups will use getDimension. The arguments stay the same. That includes the Context-taking overloads in the test presenter and the int and float results assigned to fields.

In this file only the two conversion calls change. The overlay override and the mode-dependent radius selection stay as they are. I still need to check that dp2px accepts a float and returns the same type and rounding that dpToPx did, so the stroke and radius values come out the same. I also need to grep the remaining callers so nothing still references the old names. No new behaviour needs testing. A compile of all modules, plus a quick visual check of the rotate arc and lane sizes, is probably enough.